The call history tab no longer builds against the current app and support-library APIs. It still goes through an application-level call-log field for loading, refreshing and deleting history, and it calls fragment-manager and transaction methods by short names that are unclear and no longer resolve. The history screen should load, refresh and delete call entries through what the application now exposes, and it should pop and commit child fragments the normal way. Users rely on this tab to see, reopen and clear their recent calls, so it must work.

Today CallHistoryFragment talks to getApp().callLogModel in four places. It calls update(false) before the first permission check. It calls getHistorySequenceCalls() when reloading after the permission result and when refreshing. It calls removeCalls(number, startMillis, endMillis) from the long-press delete item. The fragment-manager calls are odd as well: sfm.c(), ft.c() and getChildFragmentManager().c(). Judging by the surrounding try blocks and the back-press handling, these are meant to be popBackStack() and commit(). The application now reaches call-log state through dialerView. CallLogModel is becoming an interface that declares initCallLogState(boolean force) and the grouped CallLogEntry with Date startDate and endDate. The sibling MessagesFragment is moving to getApp().messagesView in the same way.

I am switching each call to dialerView and keeping the behaviour the same. initCallLogState(false) replaces update(false) and keeps the non-forced flag. getHistorySequenceCalls() keeps its null check, so a null result still leaves the current list on screen. For deletion the entry already holds Date fields, so I pass entry.startDate and entry.endDate directly and do not convert them to millis. The method on dialerView is named queryCallLog. I still need to confirm that it really removes the calls for that number within the range, as the comment above the call says. That comment describes removal by number and time span, not by list position.

The pop and commit replacements keep their existing catch blocks. A test should long-press a grouped row and check that only calls for that number between its oldest and newest times disappear. It should check that back with child entries pops one entry and reports the press as handled. It should also check that the list reloads after the permission result.